Several problems on the home screen. Auction tiles can show the wrong auction's badge, date or countdown. End-date countdowns can tick twice per second after returning to the screen. The banner pager's page-change handling can stack up across resumes. The loading spinner stays up when the UAE Pass "account already exists" confirmation appears. The auction list top spacing is inverted depending on whether the banner is visible. The terms message can stay empty when it has no link to highlight. Each tile, countdown, spacing and message should match its data and state.

Right now the code that updates auction tiles, both the badge pass and the date/countdown pass, walks auctionsViewList by index and calls auctions.get(i). That only works if the view list and the manager's auction list are in the same order and the same length. The comment even says so. Once tiles are built in a different order, or some auctions produce no tile, every later tile shows another auction's data. Each tile view already carries a String tag with comma-separated values, and the second field is the auction's index. So I resolve the auction with that field instead of the loop position, and I update the comment to say the pairing goes through the tag. I still need to check where tiles are built, to confirm every tile in auctionsViewList gets a tag of that form. A missing or malformed tag would now throw inside the existing try block instead of quietly showing wrong data.

The countdown is a self-reposting chain on timerHandler. The comment in onResume assumes onPause always removes it before the next post. If that ever fails, for example a resume without a matching pause, two chains run and end dates drop twice per second. Calling removeCallbacks(timerRunnable) right before postDelayed makes the post idempotent no matter what the lifecycle did. That is cheaper and more robust than tracking a "running" flag.

isPageChangeListenerInit is reset to false at the end of onResume. The flag probably guards against attaching the page-change listener to bannersViewPager more than once. Clearing it on every resume probably lets the listener be attached again each time the user comes back, while the same pager instance is still in place. The flag really belongs to the pager instance, so I reset it where bannersViewPager is looked up from mView. A new view hierarchy gets a fresh listener, and a plain resume does not.

In the bidder-exists handling, the branch for no bidder, a missing profile, or a count other than one goes straight to showConfirmationAlreadyExistsAccount. It never dismisses the progress dialog, so the spinner sits over the confirmation screen. The other branch continues into registerWithUAEPass, which presumably manages the dialog itself, so I only add dismissProgressDialog() in the confirmation branch.

The rvTopSpace computation picks auction_top_item_space when the banner is visible and auction_top_item_space_when_banner when it is not. That is backwards given the resource names, so I swap the two operands.

In the terms view, tvTncMsg gets the spannable text only inside the branch that builds links. Otherwise nothing is set, so the view keeps stale or empty text. An else that sets the plain message covers that.

Tests should check a few things. When auctionsViewList is ordered differently from the manager's list, or skips an entry, each tile still shows its own auction's date and badge. After pause/resume, and after two resumes in a row, the countdown decrements once per second. The banner page-change listener fires once per page change after several resumes. The progress dialog is gone when the already-exists confirmation appears for counts of zero and two. The top spacing uses the "when banner" dimension exactly when isBannerVisible() is true. A terms message without links is still displayed.